The courier "order changed" info screen no longer builds against the current shared UI layer and its own view model. The theme objects now expose colours, dimensions and typography as properties instead of getter calls. The toolbar's back navigation takes a different config type. The screen's view and dialog states have moved to the view model under new names. The screen should compile and behave exactly as it does today: the toolbar with back navigation, the clear button, an empty body while loading, and the cost, distance, route, comment and map once the details arrive.

At present the screen reads everything through getter calls: `DriverTheme.getColorsLegacy()`, `AppDimens.getSpace12()`, `AppColors.getRedLight()`, `DriverTheme.getTypographyLegacy()`, and others. The back arrow is wired through a `NavigationIconItem(onClick = …)` passed as `navigationItem`. It switches on `ViewState.Loading` and `ViewState.Content`, which it imports from `CourierOrderChangedInfoContract` together with `DialogState`. Each of these is now out of step with the code around it. Sibling screens already use `DriverTheme.colorsLegacy`, `AppDimens.space4` and `AppColors.white` as plain properties. Those screens pass a `NavigationConfig` whose lambda parameter is `callback`. The states for this screen are now nested in `CourierOrderChangedInfoViewModel`.

The cause is a shared refactor of the theme and component APIs, plus the move of the state types into the view model. The fix for this file is mechanical. Each getter becomes its property: `space12`, `space22`, `space44`, `space56Wide`, `space210`, `space4`, `titleTextSize`, `iconSmall`, `redLight`, `white`, `colorsLegacy`, and `typographyLegacy`. The toolbar argument becomes `navigationConfig = NavigationConfig(callback = …)`. I keep the existing `remember(callbacks) { { callbacks.onBackPressed() } }` lambda so recomposition behaviour stays the same. `getBodyStyle()` on the typography object stays a function call, because only the accessor for the typography object itself changes.

For the states, I point the imports at `CourierOrderChangedInfoViewModel.ViewState` and `.DialogState`. Then I map `Loading` to `Default` and `Content` to `OrderChangesInfo`, including the parameter type of `CourierOrderChangedInfoContent`. I could add a typealias or keep a small contract file to avoid touching this screen. That would only hide the rename and leave two names for the same thing. The other screens reference view-model-nested states and the new component names directly, so doing the same here keeps the codebase consistent. The content function still reads `cost`, `distance`, `comment`, `pointIndex` and `polyline` from the state. I still need to check that `OrderChangesInfo` exposes those fields under the same names and types, because I'm only renaming the type here.

The `SimpleTextItem` in `Comment` already uses `textStyle`, `iconSettings` with `height` and `width`, `drawableRes` and `drawableTint`. That matches the parameter names other screens are moving to, so only the theme accessors inside it change. Other files that call these components with the older names, such as `style`, `icon`, `iconDrawableId`, `onClick` on the navigation config, or the old step and duration composables, need their own updates. I'll leave those to their own files rather than widen this one.

For edge cases, the `when` over the view state must stay exhaustive with exactly the two new variants. `Default` keeps rendering nothing in the body, while the toolbar and the clear button stay visible and active, as the existing comment states. The blank-or-whitespace comment check (`isNotBlank()`) is unchanged, so no empty comment row appears. The map still gets `requiredHeightIn` with the 210 dimension and `weight(1f)`. The distance string is still built with `String.format` from the format resource, the distance and the unit.

A test should pin down that behaviour is unchanged. In the `Default` state, the body is empty while the title and clear button show. Tapping back calls `onBackPressed`, and tapping clear calls `onClearClicked`. In the `OrderChangesInfo` state, the header, cost and formatted distance render. A blank or whitespace-only comment yields no comment row, and a non-blank one does. A screenshot comparison of both states would also catch any spacing or colour drift from mis-mapping a dimension or colour property.